The score screens name their views inconsistently. Some ids say what they hold ("travel score", "order score"), while others carry a view-type prefix. The travel-score screen's layout is moving to the type-prefixed style that the other score screens are also adopting: "tv" for text views and "rv" for the change list. The activity code needs to follow so the project builds and the screen works as before. That means the same fonts, the same score texts and the same change list, with no visible difference to drivers.

The activity reaches its views through the generated binding. It sets the shared Bebas typeface on travelScore, orderScore, durationScore, peakScore and initialScore, and leaves scoringPeriod on the default font. When a non-null TravelScoreEntity arrives, it fills those six text fields from getTripScore, getTime, getCompOrderScore, getTimeScore, getPeakScore and getOriginScore. It then attaches a fresh ScoreChangesAdapter to scoreChanges and calls setAll with getChanges. The binding field names come straight from the layout ids. So once the travel-score layout's ids take the tv_ and rv_ prefixes, probably tv_travel_score and rv_score_changes and so on, the old fields stop existing and this class no longer compiles.

Keeping the old ids in this one layout would leave it out of step with the other score screens, which are getting the same renaming. ServiceScoreActivity and ReputationScoreActivity are moving to names like arcProgressBar, tvReputationScore and rvCumulativeDetail. Falling back to findViewById would throw away the binding for no gain. The fix is to switch every reference to the matching prefixed field: tvTravelScore, tvOrderScore, tvDurationScore, tvPeakScore, tvInitialScore, tvScoringPeriod and rvScoreChanges.

Nothing about behaviour should move. The null check still returns early and leaves the current text in place. A new adapter is still attached on every result, so a second result replaces the list rather than appending to it. The typeface still goes on the same five fields and not on the scoring period. I still need to confirm that each renamed id in the layout matches exactly, since any mismatch only surfaces as a compile error.

A test, or at least a build plus a manual check, should show three things:
- the five score fields in the Bebas font
- the period text in the default font
- the change list filled from the entity, and replaced rather than extended when a second result arrives